Removing a symptom tag from the selection strip does not work. Instead of the tag going away, it stays in the list and a duplicate view for it appears. Removing a tag by its text should drop the matching entry and redraw the remaining tags so the displayed selection matches what the user picked. Tag views should also be sized correctly when they are created.

Right now the removal method builds a fresh TagHolder for the given tag string and calls tagList.remove(th). TagHolder defines no equals, so that removal only matches the same instance. A new holder is never in the list, so nothing is removed. The code then calls inflateTagView(th), which adds another view for the very tag the user wanted gone. I'll match on the tag strings instead, using TagHolder's compareTo, and drop the first equal entry. The views also have to reflect the new list. Rather than finding and detaching one child view, I'll copy the remaining holders, call removeAllViews(), clear tagList, and re-add each tag through add(). That keeps layout and list state built by one path. Only the first match is removed, and if nothing matches, the views are left alone.

While inflating a tag view, I'll call getWidths() before textWidthLimit is computed from maxTagWidth. That probably makes maxTagWidth current before it is used, but I still need to check what getWidths() sets. A test should remove a tag that is present and check that both the list and the child views lose exactly it, in order. It should also check that removing an absent tag changes nothing.